The parser action code carries casts that do nothing. The results of nf.createSimpleExpression are cast to TExpression even where they are already typed that way. The same kind of redundant cast shows up in sibling parser files on tokens and on FROM tables. These casts clutter hand-maintained grammar actions, trigger compiler and IDE "redundant cast" warnings, and make real casts harder to spot. The wanted outcome is the same parse behaviour and the same trees, with the no-op casts gone from the COLLATE expression actions and the single-argument function call action.

Today, two collate_t actions wrap the bare collation-name token with nf.createSimpleExpression and cast the result to TExpression before passing it to nf.createNode as the right operand. One is in the block with the comment about the span starting at the left operand node, the other in the tab-indented block with the comment about the span ending on a token. Rule 864 does the same: it wraps the stack[top - 1] token into a simple expression, casts it to TExpression, and builds a T_ExpressionList around it for TFunctionCall.setArgs. A sibling file also casts the createSimpleExpression result before passing it into setExpr2, and that cast goes in the same cleanup, which suggests the factory method already returns TExpression. That makes the cast a no-op, and I should confirm the return type before relying on it.

I keep the change narrow and drop only the casts that can never matter. The cast on frames[top-2].node stays because that value comes off the stack with a general node type. The outer (TExpressionList) cast on createNode stays for the same reason, and so does the (TFunctionCall) cast on runner.node. The start and end token calls remain as they are. Removing a cast like this cannot change overload resolution if the static type is already TExpression. If createSimpleExpression turns out to be overloaded or generic, though, I need to check that the node factory's createNode still resolves to the same variant.

The matching cleanups in the other parser files go in together, so the codebase stays consistent. A test should parse a COLLATE expression and a single-argument function call. It should assert that the tree still has a collate_t expression whose right operand is the simple expression for the collation name, and that the argument list holds one expression, with the same start and end tokens as before.